The network layer and the fragments use bare numbers such as 682 and 684 to tag requests and to match results in handlers. Nothing ties a sender to its receiver. This makes the code hard to read and easy to break when codes are mistyped or reused. The codes should be referred to by meaningful shared names instead.

Today Net* methods such as getAllSourceWithTabInStarHome and getTopicWithTabInStarHome in NetSource set a local requestType to a literal like 682 or 684 and pass it to RequestThread. Handlers in the fragments then compare msg.what against the same literals. A sender and its receiver agree only by coincidence of digits, so a typo on either side silently breaks dispatch. I will refer to named static int constants on RequestThread, such as starhome_tab_all and starhome_tab_topic, and the star-home video tab in NetVideo gets starhome_tab_video. RequestThread already owns request handling, so it is the natural place rather than a separate constants class.

Each constant must keep exactly the old numeric value, because handlers outside this set may still compare against literals. The duplicate check for a given value needs a look before I assign it. The receiving fragments need the RequestThread import. A test should pin each constant to its former number.